The shared Robolectric base test can only check the last URL the WebView loaded and the raw message sent to a plugin callback. That blocks testing the audio player and the ads/consent actions. The player pushes several javascript: updates to the page in a burst, so only the final one can be seen. Actions that answer with a plain string like "true" or "false" come back in a form tests cannot compare directly. Several tests also copy the same reflection code to reach the interstitial ad. I want all three covered so player and consent behaviour can be asserted.

Today `exec` stores `result.getMessage()` from the captured `PluginResult`, and `lastJs` idles the main looper and returns `getLastLoadedUrl()` from the WebView's shadow. For a string result, `getMessage()` probably gives the JSON-encoded form, so a test comparing against "true" would fail. I'll prefer `getStrMessage()` when it is non-null and fall back to `getMessage()` otherwise, so callbacks without a string message keep answering as they do now. That fallback is an inference about `PluginResult` that still needs checking against the Cordova version in use.

For the player, idling the looper in one go runs every queued `loadUrl` and leaves only the last. I'll add `pageCalls()`. It steps the main `ShadowLooper` one task at a time with `runOneTask()` while it is not idle, and records the last loaded URL after each step. The edge case is a task that loads no URL, which records the previous URL again. That is acceptable because callers only check containment. The player ticks on its own thread, so the player test has to poll `pageCalls()` repeatedly rather than expect everything in one call.

The interstitial lookup, `ReflectionHelpers.getField(engine(), "interstitialAd")`, is repeated in MainActivityTest and ConversationTest. The new ads and player tests need it too, so I'll move it into a protected `interstitial()` helper and drop the now-unused imports in those tests. Tests should then assert that the player's time, bar and line-highlight calls all arrive, that `consentEU` answers the strings "true" and "false", and that shown/loaded counts are read through `interstitial()`.